The custom views read their declared attributes from TypedArray by hard-coded positions such as 0, 1, 2. This only works while the order in the styleable declaration stays the same; reordering or inserting an attribute silently binds the wrong values. Attribute reads should keep working whatever the declaration order.

In initAttrs, CommonRepairItem obtains R.styleable.RepairCommonItemTwo and calls getResourceId with the literals 0, 1 and 2 for name, content and colour. A comment ties those numbers to the declaration order. Nothing checks that link, so moving an attribute in the styleable declaration would feed, say, the content string id into name without any error. The aapt-generated constants such as R.styleable.RepairCommonItemTwo_repair_item_name already hold the correct index, so I use them. The index comment then becomes redundant and I cut it back to the note that all three are read as resource references. I leave the rest of the behaviour alone, including the missing zero check on name, which still makes getString throw when the attribute is absent.

The same literal-index pattern appears in LoginView, CommonTwoLayout, PublicView, CommonTangLayout, RepairCommoLayout and ProjectMemberView, so I convert all of them together. Their stale index comments go too. A useful test inflates each view from a layout that sets its attributes and checks that each value reaches the right field. It should still pass after the attribute order in the declaration is shuffled.